When I close a schema editor window with unsaved work, it asks whether to save. If I answer yes but the save does not happen (I cancel the file chooser, or the write fails), the window closes anyway and my changes are lost. A save I asked for and did not get should keep the editor open so I can try again or save elsewhere. This affects the HL7 spec editor and the sibling editors (EDI, claim, FIXML, IDoc, SWIFT, HL7 v2). Answering no should still close the window as it does today.

Right now closeWindow in EditHL7SpecDlg asks up to two questions. It asks about saving a new document when isnewdsg is set, and about saving changes when ischanged is set. On yes it calls saveDocSchema, either with dsgDocPath when isdsdcontrol is set or with a true/false "save as" flag. It ignores the result and then goes on to leave the open-window registry and close. saveDocSchema already reports success as a boolean, so the simplest fix is to check that value and return early on failure. That leaves the rest of closeWindow untouched. I return right there instead of setting a flag and checking it later, so a failed first save never leads to the second prompt.

Returning early is not enough by itself. The frame's default close operation is probably the JFrame default, which hides the window after windowClosing runs no matter what the listener does. So I set DO_NOTHING_ON_CLOSE before adding the WindowAdapter, which makes closeWindow the only thing that decides whether the window goes away. I need to check that closeWindow really disposes the frame on the path that continues. Otherwise, after this change the close box would do nothing at all.

The same pattern exists in the other editors, so each one gets the same two edits. A test should check several cases. Answering yes with a cancelled save leaves the frame displayable and still in the registry. Answering no closes it. A successful save closes it. When the new-document save fails, the changes prompt is never shown.